The main screen's second and third tabs show the shop home and the message list. They should show the circle page and the apply-for-membership page, and the membership page should become the VIP page once the user turns VIP. The bottom navigation should lead where its items say.

MainAct builds its pager pages in the lazy `fragList`: HomeFrag2, ShopHomeFrag, MsgFrag, CartFrag, MyFrag2. Position 1 is reached through the `mNavCircle` item but hosts ShopHomeFrag, and position 2 hosts MsgFrag instead of a membership page. I can keep the list at five entries and keep the order, replacing only the two middle entries with CircleFrag2 and ApplyVipFrag. That way the nav item indices and the ViewPagerNavAdapter stay as they are. Adding pages or reordering the menu would touch far more. The ShopHomeFrag and MsgFrag imports become unused and can go.

MainAct already imports VipFrag and ApplyVipFrag. Probably some existing BecomeVipEvent handling swaps the page at position 2 to VipFrag, but I still need to check that it targets index 2. I also need to check what a user who is already VIP sees when MainAct starts. A test should read the adapter's items and expect exactly HomeFrag2, CircleFrag2, ApplyVipFrag, CartFrag, MyFrag2. It should then set `MyApp.mRole` to "vip", post BecomeVipEvent, and expect item 2 to be a VipFrag.